The getTitle and getCallToAction accessors on the Facebook native ad view return each other's values. The bind code works around this by swapping them again when filling the views. Anyone else calling these getters gets the wrong text. The getters should return what their names say, and the rendered ad should still show the title and button label correctly.

Right now getTitle returns nativeAd.h() and getCallToAction returns nativeAd.f(). A comment in the bind method admits the names are swapped, so it sets the title TextView from callToAction and the button from title. The screen comes out right only because two wrongs cancel. Any other caller of the public getters gets the opposite field. The accessor names on the native ad object are unclear, so I'm relying on that comment for which one is which.

The fix belongs in the getters, not in the callers. I'll point getTitle at f() and getCallToAction at h(). Then the bind step can use title for the title view and callToAction for the button, and the comment can go. If I only fixed the binder, the public API would still be wrong. Other code that calls these getters, possibly in the files changing alongside this one, needs a check for any workaround of its own that would now double-swap. A test should confirm that getTitle equals the ad's headline and getCallToAction its button label, and that after binding, the title view and the button show those values.